The permission dialog helper drops any new permission request while a dialog is marked as showing. If that dialog belongs to an activity that is finishing or destroyed, requests from a new screen never get a dialog or a callback. Only a dialog in a live activity should block new requests.

Today showPermissionDialog returns early whenever dialog?.isShowing is true. It then never shows a dialog and never runs dismissCallback. mContext holds the context of the previous dialog and is cleared by the dismiss listener. If the owning activity finishes or is destroyed without a dismiss, isShowing probably stays true and mContext keeps pointing at the dead activity. After that, every later request from a fresh activity is silently swallowed, and the caller waiting on dismissCallback hangs.

I keep the guard and narrow it. I check whether mContext, taken as an Activity, is finishing or destroyed, and drop the request only when the dialog shows and its owner is still alive. A plain non-Activity context keeps the old behaviour. Dismissing the stale dialog explicitly might also be worth a look. The early-return comment needs updating too. A test should cover both cases: a stale dialog from a destroyed activity no longer blocks a new request, while a live one still does.